View-level helpers are reached through an unclear static class, m_2, imported from the androidx.appcompat.widget package. Call sites read as m_2.Q(view), m_2.F0(view) and m_2.p(view, listener, 0L, 6), which say nothing about what they do: hide a view, show a view, or attach a click listener that ignores repeat taps. Each call should read as plain Kotlin on the view itself, so the meaning is clear at the call site and the magic trailing arguments go away.

In this activity, setupObservers passes the logo through m_2.Q, the out-of-stock counter through m_2.F0 when outOfStockItems is non-empty, and the banner's ClickDispatcher through m_2.p with 0L and 6 appended. Judging by their use, Q hides a view, F0 shows it, and p attaches a debounced click listener, with the trailing pair probably meaning "use the default interval" and a default-arguments mask. I want Kotlin extensions in app.common: gone() and visible() on View, and setDebouncedClickListener(listener) whose interval is a default parameter. The 0L and 6 then drop out, and I keep them out of the signature instead of passing them explicitly. The one thing I must confirm is that the new defaults match what p did when given that pair, so debounce timing does not change. I also need to confirm that Q sets GONE and not INVISIBLE, because gone() would otherwise alter layout.

The other m_2 call sites move in the same way, including fragments, view holders and dialogs. The C and D calls in the FAQ holder become fromHtml, and that helper should give the same result for both. Once no file imports m_2 any more, it can probably be deleted, but I should search the whole project for it first. A test should confirm that gone() and visible() set the expected visibility. It should also confirm that a second tap inside the debounce window does not reach the listener, while a tap after the window does.